The adaptive kinds hardcode values that belong to other machines: the catalyzer and simulation energy capacities and the simulation slot limit. When those machines change their numbers, this enum drifts out of sync. The values should come from a single source of truth.

Right now energyCapacity() converts fixed literal FE amounts to AE: 1,000,000 for catalyzers and 20,000,000 for SIMULATION. itemLimit() returns a literal 8192 for SIMULATION. Those numbers duplicate the capacities and slot limit defined by the catalyzer recipes and the simulation room, so any change there quietly leaves this enum wrong. I want to refer to constants owned by CrystalCatalyzerRecipes and SimulationRoomNative instead. Those constants probably still need to be declared in those classes, with the current values kept so behaviour doesn't shift.

OVERLOAD already looks its capacity up reflectively through NativeRecipes.staticCall on every call. I'm not copying that for these kinds. A plain compile-time constant is cheaper and type-checked, and it needs no Number cast. The other limits, 16_384 for OVERLOAD, 512 for fake kinds and 1024 for TESLA, stay as they are for now. A test should assert that catalyzer and SIMULATION capacities equal the FE-to-AE conversion of those constants, and that the SIMULATION item limit matches the slot limit.